Every call to getValueFromPropertiesFiles re-opens and re-parses the properties file, even when callers look up many keys from the same file in a row. Repeated lookups against one file should reuse what was already read. A missing file should still yield the default, and shut() should clear everything.

Right now getValueFromPropertiesFiles builds a fresh Properties object and reads the whole file on every call. An IOException returns defaultValue. So a caller pulling several keys from one file pays for a full read each time. I want to remember which file is loaded and skip the read when the same filename comes in again. A single remembered filename fits how the method is probably used, one file at a time. A map keyed by filename would be more than I need.

The edge cases need care. On a failed read, the recorded filename has to stay cleared, so the next call tries again instead of serving an empty Properties. That means I reset it before the read and set it only after a successful load. shut() must forget the filename as well as props. If it doesn't, a later call with the same name would skip the read and dereference a null props. Calling with a null filename would throw, as it already does when FileInputStream gets a null name. Tests should check three things: two lookups on one file read it once, switching files reloads, and a missing file followed by that file appearing gets loaded.